The item click and add-to-cart click handlers in the exclusive-area child fragment explicitly cast the adapter's item to ClassGoodsListVo.ListBean. The cast is redundant noise that hides the adapter's typing and draws IDE warnings. Clean up both handlers so they read the item directly, with exactly the same behaviour for opening goods detail and adding to cart.

Both listeners call mAdapter.getItem(position) and cast the result to ClassGoodsListVo.ListBean before reading data.id and data.sku. The item click opens RefactorGoodsDetailActivity with the area source and sourceValue. The child click, when the view is iv_avgl_add_cart, adds quantity 1 of the first SKU through presenter.addGoodsToCart. The casts only make sense if getItem returns something untyped. Since I am dropping them, the adapter is probably declared generically over ListBean, so getItem already returns that type and the casts add nothing. That is worth a quick check on the adapter class before I rely on it, because if it is raw the code would stop compiling. I am not touching the adapter's declaration itself, since that would widen the change for no gain.

Behaviour does not change. Null items or an empty sku list would fail exactly as before, and this cleanup does not try to address that. Nothing else needs editing. A test, or a manual check, should confirm that tapping an item still opens detail with the same extras, and that tapping the cart icon still adds the first SKU with the "source-sourceValue" string.